In the photo chooser's album picker callback, the parameter names do not match what the values are. The string is an album name, yet it is called an id, and the integer is labelled a position. This misleads readers and analytics work, so the names should describe the values.

Right now the anonymous AlbumPicker.Callback in NewPhotoChooserActivity implements onAlbumSelected(String albumId, int position). The string goes to AlbumPicker.getDisplayName and to pageAdapter.setAlbumName, so it is plainly a name. The integer goes straight into AnalyticsEvent.albumSelected. Calling the string "albumId" invites someone to treat it as a stable identifier, which is probably how this confusion started. I'm renaming the string to albumName and the integer to albumId, since that is what the picker probably supplies. I still need to check this against AlbumPicker before settling on the integer's name.

This is purely a rename inside the override. The parameter types, the call order, refreshTabs and setupTabs all stay exactly as they are. Java doesn't bind override parameter names to the interface, so nothing else has to change for it to compile. The declaration in AlbumPicker.Callback and the analytics method's parameter name still need a look so the naming is consistent across them. A test should confirm that selecting an album still passes the same display name and integer to analytics and the same name to the page adapter.